In the AI card spread, each call to fillTheCard forgets the answers from earlier calls. Every request therefore fills only the first name in cardNames, and the spread never counts as complete unless it holds a single card. Answers should build up across successive calls within one spread, so each call fills the next unanswered name and the finished state is reached once every name is answered. Answers should reset when a new set of card names is loaded, so one spread does not leak into the next.

Right now fillTheCard builds a fresh answers HashMap inside its coroutine on every call. The loop over cardNames looks for the first name not yet in answers, stores the requested card's imageResource under it, and breaks. Since the map always starts empty, that is always the first name. Later the code compares answers.size with cardNames.size to decide whether the spread is done, and with at most one entry that only holds when cardNames has one name. The existing comments say as much.

I'll move answers up to a presenter field next to cardNames, so entries persist and each call fills the next unanswered name. A field that lives across spreads needs resetting. The method that clears and refills cardNames is the natural place, so I'll clear answers there as well. I'll update the two comments, since what they describe stops being true. In the not-yet-complete branch, answers.keys.first() used to be safe because the map always got an entry before reaching it, unless requestAiAnswer returned null. That null case still leaves the map possibly empty, so I'll switch to firstOrNull and return from the withContext block instead of throwing. The complete branch can still use first(), because equal sizes with non-empty cardNames imply at least one entry.

A test should call fillTheCard once per name and check that each call animates a different name. It should check that the completion branch runs only after the last name is answered. It should check that loading new names starts fresh, and that a null response does not crash. Overlapping launches could race on the shared map, which probably needs a look.